The zero-argument provider classes for creation extras and view model stores extend an `ArityLambda` base that lives under different packages: `common`, `o` and `shared`. They should share the standard Kotlin function base, with correct generic typing and one consistent import.

Right now CreationExtrasProvider extends ArityLambda(0) from common and also implements Function0<CreationExtras>. ArityLambda carries no return type, so the superclass and the interface do not state the same contract. The same pattern appears in many sibling producers, which import ArityLambda from common, o or shared. Keeping several look-alike bases around is confusing. Kotlin's own kotlin.jvm.internal.Lambda already records arity and is generic over the return type, so I switch every one of them to Lambda<R>(0) with R matching its Function0 type. For CreationExtrasProvider that is CreationExtras.

The invoke logic and the fallback rule stay as they are: a non-null producer result wins, otherwise the activity's default extras are used. Only the import and the supertype change. Lambda is internal API, so I still need to confirm the build allows extending it. I also need to check whether any caller relies on ArityLambda-specific members, and whether the ArityLambda classes can be deleted once nothing references them. A test should confirm arity 0 is reported, that a producer's non-null extras are returned, and that a null producer or a null result falls back to the activity defaults.